Across the entity models, Gson's SerializedName is imported under the alias AliasedName. Readers who search for SerializedName or know Gson cannot easily see what the annotation is. The models should use the annotation under its real name, with wire keys and behaviour unchanged.

Today ShareImageInfo, and entities like Range, Banner, ShareCurriculum, XueQiuPageLink, ExamPaper, Audio and Chunk, import com.google.gson.annotations.SerializedName as AliasedName. They annotate each property with it to map snake_case or camelCase JSON keys. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. What it does is hide a well-known Gson type behind an unclear name. That hurts grep and reviewer recognition, and it invites drift between files. The fix is a plain rename. I drop the alias from the import and replace every @AliasedName use with @SerializedName. I also update KDoc that mentions AliasedName, such as the ShareImageInfo comment and the notes in XueQiuPageLink and ExamPaper.

I keep each file's existing use-site target exactly as it is. That means @field: in Range and the bare form elsewhere, so the annotation lands where it does now. The key strings stay untouched. Other files still need a look so that no AliasedName reference is left. A round-trip Gson test on ShareImageInfo should confirm that keys like pic_url and show_nickname still decode.